The Robolectric tests still cast every `findViewById` result by hand, e.g. `(EditText)` or `(RecyclerView)`. With the generic `findViewById` in current Android APIs these casts are redundant and get flagged as warnings. Clean them up so the test code reads cleanly and the views keep their current types.

In `SearchNumberActivityTest` the `setUp` method looks up `mob_number_edt` with an explicit `(EditText)` cast. `knownPrefixWhoseStateHasNoLocationIsRejectedOnTheField` repeats the lookup, with the same cast, after building the `DelhiUnmapped` activity. `AppAdsActivityTest` does the same for its `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing but lint noise. I drop them and let inference work from the declared field or local type.

Behaviour doesn't change. If the id pointed to a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as before. I keep the `(StaggeredGridLayoutManager)` cast on `getLayoutManager()` because that method isn't generic and the cast is still needed. No new test is needed. The existing assertions, such as the "You Enter Wrong number..!" error text and the grid span and item counts, already pin down that the views resolve correctly.